The share screen's click listener opens the news, organization and course screens by calling `a(...)` and `d()` on its fragment. These names are unclear and probably no longer match the Fragment API the project builds against. The buttons should open the same three screens through the standard fragment calls, so the code compiles and reads plainly.

For the news, organization and course buttons, `ShareClickListener.onClick` builds an Intent from `fragment.d()` and passes it to `fragment.a(...)`. I read these as the fragment's host activity and activity launch, though the names make that unclear. The same pattern sits in the home, banner, popular course, favorites and message code. In `MessageFragment` it extends to overrides named `a(boolean)` and `e(Bundle)`, which become `onHiddenChanged` and `onActivityCreated`. I'm choosing the real Fragment methods, `getActivity()` and `startActivity(...)`, over keeping local forwarding helpers. Helpers would preserve the unclear names, and every caller has to be touched anyway. I'll also still need to check the remaining callers project-wide.

Behaviour should not change. Each case still targets the same activity class, and the WeChat branch stays as it is. `getActivity()` can return null while the fragment is detached, but clicks only arrive while it is attached, so I add no guard. A test should click each of the three buttons and assert that the started Intent names `NewsMainActivity`, `OrganizationActivity` and `CourseActivity` respectively.